When the push thread runs execute objects, it relies on a call-history logging class to decide whether an item's URI is a macro. That couples push handling to unrelated code that is being reworked. I want the macro check to sit with the service-level URI handling and the push code to use the reworked Launcher API. Execute results must not change.

Today the execute loop in PushThread reads each item's URL and asks CallHistoryLoggerBase.placedProperty(uri) whether it is a macro. The name says nothing about macros, and the dependency on a call-history logger class makes no sense in the push package. If that check passes, the loop logs a warning and records the item as "Invalid URI" with code 1. Otherwise it resolves the target with Launcher.find(uri). An unknown target, or a disallowed target when the message itself is not allowed, fails, with code 6 according to the comment. Other callers are already moving off CallHistoryLoggerBase, and the Launcher entry points are being renamed (launch and fireUri become registerWithDefault). PushThread has to follow both changes.

I am moving the macro test into a URI macro helper in cip.service, named for what it actually checks. I am not keeping a thin wrapper on the old class. I am also switching to the renamed Launcher lookup. The null check on the result stays, so the lookup probably still has to return null for unknown URIs. I still need to look for other callers of placedProperty and find. Tests should pin three cases: a macro URI gives "Invalid URI" with code 1 and launches nothing, an unknown URI still fails, and an allowed target still executes.